The setup wizard tests cover only one path: adding a new appliance in a new location, with location permission granted and the appliance in range. Several paths users actually hit are never exercised. These are starting the wizard from an existing location's details, where the Wi-Fi configuration comes right after picking a brand and a refusal from the appliance sends the user back to the greeting. They also include a scan that finds nothing, which should offer a refresh, and a denied location permission, which should explain why it is needed. I want tests for each of these paths so regressions in them are caught.

Right now `radio()` always grants ACCESS_FINE_LOCATION and only varies whether the setup SSID shows up in the scan results. `toBrands()` taps an add button, launches the next activity, waits until `greetingTextView` exists, and then steps through discovery to the brand grid. This fixes every test to the granted-permission, appliance-found path. The greeting check also only proves that some greeting is present, not which one. From a location the greeting should name that location, while from the locations list it should be the generic "let's get connected" text.

I'll give `radio()` an `allowed` flag so a test can leave the permission ungranted. I'll also split the "tap the add button and wait for the greeting view" part of `toBrands()` into its own `start()` helper. The refresh and permission tests stop at the very first step, so they need the wizard open but no further. `toBrands()` will reuse `start()` and then also wait for a specific greeting string passed in by the caller. This way the existing test asserts the generic greeting and the location test asserts `setup_wizard_greeting_with_location` with "Home". I'm avoiding a second near-copy of the whole walk-through, because the shared steps would drift apart.

For the location path, the signed-in user has a single location with a known essid. After sign-in the app may open that location's details by itself, or it may show the list. The test has to accept both. So I'll check whether `addApplianceButton` is shown and, if not, find the row whose visible TextView reads "Home". Then I'll climb to its nearest clickable ancestor and click that, rather than depend on one list layout. After picking a brand, the wizard should send `POST wifi_config` with `essid_text=HomeNetwork` straight away, since the location already knows its network. When the fake server refuses that call, the error screen should show "403", and the action button should bring the greeting back. The fake server probably needs a way to refuse just the next configure request; that still needs a look on the server side.

For the empty scan, the wizard shows "searching" until the system's scan-results broadcast arrives. So the test sends SCAN_RESULTS_AVAILABLE_ACTION itself, expects `no_appliances_found` with a `refresh` action, and checks that tapping it starts searching again. For the denied permission, I'll wait for Robolectric to record the permission request and answer it with a denied result through `onRequestPermissionsResult`. Then I expect a dialog carrying `location_permission_rationale_dialog_message`, with the wizard still on its greeting.

One more issue: the existing success wait uses `waitFor` with a 30000 ms bound but never moves the main looper's clock. The app's retries wait with `delay()`, so any retry stalls until real polling happens to drain it, or it never fires. I'll add `waitTimed`, which keeps the same 30000 bound but calls `idleFor(200)` before each check so coroutine delays elapse. The success wait will switch to it.

The new helpers, `details()`, `row()` and `waitTimed()`, stay private to this test class. Imports for `Intent`, `TextView`, `ShadowDialog` and `assertFalse` probably need adding here. The tests should pin down the location-specific greeting and the essid in the configure request, the refusal's return to the greeting, and refresh restarting the search. They should also pin down that the rationale appears without leaving the greeting.